In the text view styling code, the reads of the "text_style" and "gravity" component attributes still carry explicit `(String)` casts. The attribute accessor appears to return a value typed by the caller now, so these casts are redundant noise. They should go so the code is cleaner and consistent.

While styling a text view, the code reads "text_style" and "gravity" from `componentElement.getComponentAttribute` and casts each result to `String`. The result goes to `applyTextViewStyle` and `fromComponentGravityToViewGravity`. The single-argument `getComponentAttribute` is probably generic and infers its return type from the assignment target, which makes the casts redundant. I still need to confirm that signature before dropping them. If it returns `Object`, removing the casts will not compile.

I am leaving the "text_size" read with its `(Number)` cast and default of 1f untouched, since it is outside this cleanup. Behaviour should not change. With a generic method, the unchecked cast simply becomes implicit, so a non-String attribute still fails with ClassCastException at the assignment. A missing gravity still yields null and skips `setGravity`. No new test is needed. The existing tests of text style and gravity application should pass unchanged, and the code must compile.